Arming the alarm in the Robolectric tests is written out by hand in more than one test class. AlarmaTest has its own private helper that sets the sensitivity bar, types 1234 and presses the arm button. CorreoTest repeats the same three steps inline and imports SeekBar just for that. If the arming sequence or the default code changes, every copy has to be found and edited. The arming step should live in one place that all test classes share, and the tests should keep behaving exactly as they do now.

Today AlarmaTest has a package-private helper, armaConBarra(int). It casts seekBar1 to SeekBar, sets its progress, calls p.teclea("1234"), then p.pulsa(R.id.imageButton2). Several tests call it with 5 or 0. CorreoTest's armaEnSilencioYMueve does the same three steps inline after switching to silent mode with imageButton3. Both classes already drive the UI through the shared Pantalla object, which owns actividad(), teclea and pulsa. The duplication is only there because the helper never moved to Pantalla.

The natural home is Pantalla itself, as a method arma(int sensibilidad) with the same body, calling its own actividad(), teclea and pulsa. I could have made one test extend the other, or put a static helper in a separate utility class. But Pantalla is already the object every test holds, so p.arma(5) reads naturally and needs no new class. Pantalla needs a SeekBar import, and CorreoTest's SeekBar import goes away. While I'm in Pantalla I'll also tidy the fully qualified ServiceController type into a normal import, which changes no behaviour. The order of steps has to stay the same: bar first, then code, then arm. Otherwise a test that checks aceleracionSeleccionada after arming could see a different value.

No new test is needed. The existing ones pin the behaviour down. With the bar at 5, arming gives the armado image, activa=true in prefs and aceleracionSeleccionada of 5f. With the bar at 0, nothing ever fires. The mail tests still arm in silent mode and send on movement. If all of these pass unchanged, the refactor kept behaviour.